The home screen's task list exposes only individual tasks, so whatever the server groups around them (probably section-level information in `TaskModel`) never reaches the UI. The home view model should publish the full task models so the screen can render that structure.

In `HomeViewModel`, `_taskList` is a `MutableLiveData<List<Task>>` exposed as `taskListData`. Anything posted to it has already been reduced to `TaskModel.Task` items, so observers never see the enclosing `TaskModel`. Other parts of the task module are moving to the newer model shape: the adapter switches to `getTaskTypeEnum()`, `description` and `img`, and the tips dialog reads `rewardReceiveStartTime` and `day`. The home list should follow. The least invasive fix is to widen the element type of the backing field and the public getter to `TaskModel`, importing it alongside the existing `Task` import, which stays.

I don't want to reach into nested tasks inside the view model. Each consumer can pick what it needs from the model. That means every observer of `taskListData`, probably the home fragment feeding `TaskAdapter`, must now accept `List<TaskModel>`. Any code in this class that sets `_taskList` from a `taskServers` response also needs checking so it no longer extracts `Task` items first. An empty response should still post an empty list rather than nothing. A test should confirm that `taskListData` emits the same `TaskModel` entries the service returns, in order, and that `_taskListError` is still set on failure.